The countdown progress view for the free-time monetization mask no longer builds. It imports ResourceUtils and a klog Log class from names that the framework and logging libraries no longer provide. It should compile against the current utility and logging names with no change in behavior.

FaceMaskProgressView imports ResourceUtils from the framework util package and Log from tv.athena.klog.api. It logs each updateData call through Log.info. The framework utility now goes by ResUtil and the logger by KLog, so both references break. The sibling views that need the same migration follow one pattern. They import ResUtil under the alias ResourceUtils, so call sites stay untouched. They call KLog wherever the old logger was used. I'll do the same here rather than rename every ResourceUtils usage, which keeps this file consistent with the others and keeps the edit small.

For logging, the other files call KLog.i. This file already calls an info method, so I'll keep the call as KLog.info with the same tag and message. Whether KLog really has an info method still needs a check. If it only has i, I'll switch to that. The progress math is not touched. The check is that the module compiles and updateData still sets the progress bar and logs as before.